The betshop map and the analytics session events both need the device's location, but the app's core Koin module does not provide a location source. Anything that asks for one cannot be resolved. The location should be injectable app-wide so these features can get it.

Today `coreApplicationKoinModule` declares singletons like `RxSchedulers`, `JsonReader` and `InstallationIdManager`, plus the link config providers cast from `ConfigProvider`. Nothing supplies `LocationRx`. So a consumer that resolves it through Koin, as the betshop map and the analytics session events probably do, would fail at runtime. I want one shared `LocationRx` for both rather than each building its own, so it belongs in this core module as a `single` next to `InstallationIdManager`.

Its constructor takes one dependency. I'm assuming that is the `Context`, which is already imported here and presumably registered by the app, so `get()` should resolve it. That still needs checking. A Koin module-verification test, or a check that `get<LocationRx>()` resolves and returns the same instance twice, would pin this down. Permission handling stays inside `LocationRx` and the callers, not in the module.